When a successful API response carries a null "data" and the endpoint's model is a list, the converter substitutes an empty JSON object. The adapter then fails because it expects an array, and the call errors out instead of giving an empty result. Null data should give an empty payload whether the model is an object or a list.

In the success branch, GsonResponseBodyConverter replaces a JsonNull "data" with a new JsonObject so the adapter builds an empty payload instead of null. That only works when T maps to an object. For list-typed endpoints, Gson's collection adapter meets BEGIN_OBJECT where it wants BEGIN_ARRAY, and the call fails. The converter doesn't know whether T is a list, so I take the simplest route that fits the existing flow. First I try the adapter with the empty object and return at once if it parses. If it throws JsonSyntaxException or IllegalStateException, I put an empty JsonArray into "data" and let the code fall through to the normal parse after the debug print.

A wrong guess costs one extra parse, and only on the null-data path. The existing ".equals(\"null\")" check compares a JsonElement to a String, so it is probably never true; I leave it alone. Tests should cover null data with an object model (empty object), with a list model (empty list), and with non-null data (unchanged).